The disk-backed market repository, along with several sibling disk and remote cache repositories, builds its cache-read observables through calls whose names are unclear: Observable.g, Observable.s, a chained .x, and a Func0 imported from a func package. None of these match the RxJava 1 API that the rest of the code uses through rx.Observable, so the code is hard to read and probably does not build against the real library. The cache reads should use the standard RxJava calls and callback type while behaving exactly as they do now.

Each read method in this repository has the same shape. It wraps a lookup in a Func0<Observable<String>> so the disk read runs only at subscription time. Inside, it emits either the cached JSON string or null, and the result is then run through a GsonCacheReader built with a TypeToken for the target type. getAddressPage and getAddressPageByRegion read the first page only, and emit null for any non-blank cursor. getCartAddresses and getShippingAddresses read the fixed "my" slot in "selling_invoices" or "buying_invoices" when isCacheable agrees, and otherwise emit null.

The problem is the names. The wrapper is Observable.g, the emitter is Observable.s, the transform is .x, and Func0 comes from func.Func0 rather than rx.functions.Func0. These do not line up with RxJava 1's Observable. The sibling repositories (DiskSubscribedLapakRepository, RemoteMarketRepository, DiskFjbRepository, DiskPostRepository) have the same pattern, so I am changing them together. From how each call is used, the meaning is clear. g takes a Func0 returning an Observable, so it is defer. s wraps a single value, so it is just. x takes a GsonCacheReader, which is a String-to-object function, so it is map.

I am keeping Observable.defer with an anonymous Func0 and not switching to fromCallable or a plain just. A plain just would read the disk when the method is called, not on subscribe. That breaks the laziness callers probably rely on when they choose between cache and network. fromCallable would work too, but it changes the shape of every method. A straight rename keeps the callbacks, comments and branching as they are, so the change is easy to review. The only import change is replacing func.Func0 with rx.functions.Func0, because defer's signature takes that type. rx.Observable is already imported.

The main edge case is null. Several branches emit Observable.just(null), for a later cursor or a non-cacheable filter. In RxJava 1, just(null) emits one null item and then completes, with no error. GsonCacheReader then receives null, and it probably passes that through as a null result that callers treat as a cache miss. That behaviour needs to stay the same, so I should confirm that GsonCacheReader handles a null input explicitly. A cache load that returns null because of a missing entry takes the same path.

In getAddressPage and getAddressPageSearch, the step that runs the observable through GsonCacheReader is further down the method. I need to check there for a leftover .x and rename it too. Beyond this file, I need to search the project for other uses of func.Func0, Observable.g, Observable.s and .x. That covers the other repositories in this group and any helper that still depends on the func package. Once nothing refers to that package, it may be possible to drop it, but that still needs a look.

Tests should cover the behaviour, not the names. For getCartAddresses with cacheable parameters, subscribing should emit the parsed CursoredList from the "selling_invoices"/"my" entry. With a non-cacheable filter, it should emit null without reading. For getAddressPage with a non-blank cursor, it should emit null, and diskCache.load should not be called. A laziness test should check that calling the method does not touch diskCache until the observable is subscribed. Re-subscribing should do a fresh read, which is what defer guarantees.